On Android 7 and later, tapping "立即安装" in the upgrade dialog builds the installer's content URI with another package's file-provider authority instead of the app's own. Installing the already-downloaded update from that button should go through the app's own file provider.

DialogHelper, on SDK 24 and above, sets FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with "com.calbedor.ucappupdate.fileProvider". That authority probably belongs to the bundled update component rather than the app. The fix is to pass the app's own authority, "com.che168.usedcar.fileProvider", at that call. I still need to confirm the app's manifest declares a provider with exactly that authority and that its paths cover the download location. Otherwise getUriForFile throws. The pre-24 branch uses Uri.fromFile and needs no change.

UpgradeCheckTest has two install paths. The first is the install started after the download, which waits in a sleep loop. The second is the "立即安装" button on a later check. Both currently go through assertInstalls, which hardcodes the calbedor authority. I'll give assertInstalls an authority parameter. The first path's intent probably comes from the update component, so its expected authority stays as it is. The button path should expect the app's own authority. The action and MIME-type checks stay shared.